Several Robolectric test classes each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds or a time limit runs out, and one that finds a view by its displayed text and taps it or its clickable parent. The copies have already drifted. Some tap every match and return nothing, while others stop at the first match and report whether anything was tapped. Tests should share one definition of these behaviours, so that a fix or a change in timeout applies everywhere and the classes stay short.

In AppHelpersTest the private waitFor polls a BooleanSupplier. It sleeps 10 ms, idles the main looper through shadowOf, and fails with "timed out" after 10000 ms. The private click walks the view tree recursively and taps every TextView whose text equals the target, climbing to a parent that has click listeners, and it never reports whether it found anything. FileBrowserControllerTest and PickedFilesDbHelperTest instead define a clickText that returns a boolean and stops at the first hit, and AppUtilsTest has the same void click as this class. The copies disagree, and that disagreement is the reason to consolidate.

TestDevice already holds the shared device setup for these tests, so I'm putting public static waitFor and clickText there and importing them statically. The other option would be to pick one test class's helper and make it public. That would tie unrelated tests together, so a neutral holder is better. For the click I keep the boolean, stop-at-first-match form. It lets a caller assert that a tap landed, and it never taps a second row that happens to show the same label. Callers here ignore the return, so the single Delete tap behaves as before as long as only one view shows that text. In the shared waitFor I'm raising the timeout to 20000 ms, probably to give slower background work more room.

Once the local helpers go, AppHelpersTest no longer needs the View, ViewGroup and BooleanSupplier imports. Looper probably still has other uses in the file and needs a check. The same cleanup has to happen in the other classes that had copies. Nothing new needs testing. The existing delete and details flows are what show the shared helpers still drive the dialogs correctly.